The calculator crashes when a number field contains text that is not a number. Typing just "." into the price, postage, weight, length, width or height field and pressing calculate throws a NumberFormatException and closes the app. Instead, a price that is no number should be treated like an empty or zero price and get the usual "Please enter the price" message. Any other field that is filled with something that is not a number should show "Please enter a valid number" and open nothing. Fields left empty should keep counting as zero, as they do now.

Right now the calculate handler reads each EditText as a string. It checks the price for emptiness with a toast and return, then calls Double.parseDouble on it directly. For postage, weight, length, width and height it only parses when the string does not match "", and otherwise leaves the value at 0. Anything the keyboard lets through that parseDouble rejects, such as a lone ".", throws an uncaught NumberFormatException and the activity crashes.

For the price I want the existing flow to do the work. The code already toasts "Please enter the price" and returns when variablePrice == 0. If I start variablePrice at 0 and swallow the parse failure, a non-number price lands in that same branch. That gives the same message as empty or "0" without a third copy of the toast. I considered validating every field up front with a regex, but parseDouble is the real judge of what counts as a number. Catching its exception keeps the rules in one place and can't disagree with the parsing.

The optional fields need different treatment. Empty stays legal and means zero, so the matches("") guard remains. Only a non-empty string that fails to parse is a user error. That case gets "Please enter a valid number" and an early return before any Intent is started. I'll wrap each existing parse in its own try/catch. The repetition is ugly, but a helper returning a sentinel would blur the difference between an empty field and a bad one. Since the return happens inside the handler, nothing after it runs, including the volumetric maths. One edge case: "0" in an optional field still parses fine and stays allowed.

The test for the empty or zero price should grow to include "." and expect the price message with no activity opened. It should also pass a valid price with "." in one of the other fields, expect "Please enter a valid number", and check that nothing opened. Alongside this, the rates screen has the same sort of crash when the server reply lacks the rate keys. It should catch the JSONException, show an invalid-response toast, and leave the stored rates unchanged. Its test needs a server that returns such a reply.